The callback that loads data for the standard home page has fallen out of step with the code around it. The JSON callback base class, the smart image view's placeholder-loading method, and several fields on the owning page object have been renamed or reworked. This callback still uses the old names, so it no longer builds. Please bring it in line with the current names without changing what it does. The four navigation images, the banner/advert list, the small-picture product list and the handler messages should all behave exactly as they do now, so the home page keeps loading.

Today the callback holds a reference to the standard page object and a prepared message. On failure it sets `message.what` to 0 and sends it through `standard.handler`. On success, `onSuccess` forwards to `handleResult`, which walks the response. Each navigation entry is matched by its "desc" against four fixed labels, and the matching image view gets the remote "pic" through `setImage`, with a local placeholder from nav1 to nav4. The banner entries are collected into `standard.bannerList` and the small-picture entries into `standard.smallPicList`. A caught exception sets `what` to 0, and the `finally` block always sends the message through `standard.handler`.

The need comes from renames elsewhere. `AttrValueCallback` now overrides `onJsonResult` on `JsonCallback`, so the base class's result hook is probably `onJsonResult` rather than `handleResult`. `FirstPageActivity` now calls `loadWithPlaceholder` on `SmartImageView` with the same request and drawable-id arguments where it used to call `setImage`. So this callback has to follow both. The owning page's fields also seem to have moved: `handler` to `dataHandler`, `discountImage` to `favorableImage`, `bannerList` to `advertList`, and `smallPicList` to `productList`. I still need to confirm those declarations in the page class, plus any adapters or handlers that read these lists, so that nothing refers to the old names.

I could add old-name aliases on the page class or on `JsonCallback` and leave this file alone. That would keep two names for each concept and hide the mismatch rather than fix it. A plain rename in this file is the smaller and clearer step. It also leaves the parsing logic, the desc labels, the placeholder drawables and the `optString` defaults untouched, which is the point: behaviour should not move.

The edge cases are mostly about keeping the control flow the same. The message must still be sent exactly once on the success path, from `finally`, even when parsing throws. Failure must still send `what` 0 through the renamed handler. A test should check three things: that a failure delivers `what` 0 to `dataHandler`; that a response with banner and small-picture data fills `advertList` and `productList` with title, tid and showtype entries; and that each of the four desc labels loads into the right image view with the right nav placeholder.